The string-loading helper is called by many different names across our Compose screens: load, loadString, resolve, stringLoader, rememberLocalizedString, annotatedString and others. That makes calls hard to read and hard to search. Everywhere should use one consistent call for loading a localized string.

In this merchant details composable, the title and the error alert each fetch localized text with StringLoader.load. This happens in the isShowError branch, and the title fetch happens again in the branch where purchaseMapModel is present. Other screens reach the same resources through loadString, resolve, stringLoader with a resourceId parameter, annotatedString variants and getFormattedString. The surface is fragmented for no clear benefit. I'm standardising on getString. Where callers use named arguments, the parameter becomes resId. Formatted strings take their replacements as an array rather than varargs.

Here the swap is mechanical. Each load(ResourceIds.x) becomes getString(ResourceIds.x), and the arguments, modifiers and branch logic stay as they are. The return type of getString probably needs a look. Some callers call .text, .toString() or .toAnnotatedString() on the result, and this Text and the AlertDataBuilder text must still accept it. The remaining callers in files I haven't touched need the same update. A compile check, plus a screenshot or UI test showing the title and warning text still render, should confirm nothing regressed.